Clearing status effects from a living entity is supposed to keep only field_38092 and strip everything else. Today, once field_38092 comes up in the iteration, the remaining effects survive, and which ones depends on HashMap order. Every other effect should be removed reliably.

The HEAD injection into method_6012 walks the entity's effects and calls method_6016 on each one that isn't class_1294.field_38092. When it meets field_38092 it cancels the callback and returns. That cancel is needed, because it stops the original method_6012 from clearing field_38092. The early return is the bug. Every effect the loop hasn't reached yet stays on the entity, and since the collection is probably a HashMap, which effects those are changes from run to run.

The fix is to keep the cancel and keep going through the loop, so field_38092 is the only effect left. The cancel still only fires when field_38092 is present. Without it, the original method runs and clears everything, which is correct. The doc comment and the inline comment need new wording to match this. I should also check that removing effects while iterating doesn't break the iterator, which probably depends on whether the loop runs over a copy. A test should give an entity field_38092 plus several other effects, clear them, and assert that only field_38092 remains whatever the ordering.